After logging out and signing in as a different user, opening the LinkedIn sign-in screen still sends the first user's token and user id to the server. Each time the screen opens, it should carry the session of whoever is logged in now.

Today `AUTH_URL_STRING` in `LinkedInLoginActivity` is a static final field. It reads `UserData.getInstance().getToken()` and `getUserId()` once, when the class loads. The static initializer never runs again. So after a logout and a fresh login in the same process, the web view still loads the auth page with the old user's credentials, and the linked account may get tied to the wrong person. The Twitter and Pinterest login screens build their URLs the same way and have the same flaw, so they should get the same fix.

The smallest fix is to make the field a per-instance final. Instance initializers run each time the activity is created, which is before `onCreate` uses the URL. That picks up the current `UserData` values without moving the string into `onCreate`. I'll also correct the doc comment, which currently describes the stale behavior. A test should log in as one user and open a sign-in screen, then log out and log in as another user, for example via a username-taking `logIn` overload. It should then check that each of the Twitter, LinkedIn and Pinterest pages loads a URL containing the new token and user id.